In the monitor task's polling loop, the array that receives each block of audio samples from the queue is named `aa`, which says nothing about what it holds. A similar problem exists in the tone sender, where the half-cycle toggle is called `luck`. These names make the detection and decoding logic harder to follow. The wanted outcome is descriptive names with behaviour unchanged.

Right now `run` polls every 50 ms and calls `owner.queue.takeSamples()` into a local called `aa`. When the block is non-null, it prints its length in debug mode. While nothing is detected yet, it checks the block with `SignalMonitor.isSignalStart`. It then copies the block into the 32000-sample `data` buffer at offset `i`. Decoding is triggered when `owner.isSignalEnd` returns false or `i` passes 27000. Every one of these steps reads `aa`, so the name is what a reader meets throughout the hot path. I'm renaming it to `samples`, which matches what `takeSamples` returns. In the tone sender I'm renaming `luck` to `halfCycle`, because the nearby comment already describes that value as flipping each half-cycle.

This is a pure rename. I'm not touching the existing oddities: the `!isSignalEnd` condition, the 600 threshold, and the arraycopy that can overflow when blocks exceed about 5000 samples and is caught by the outer handler. Changing any of those belongs in a separate, deliberate change. The local is declared outside the loop and used only inside `run`, so nothing outside the method refers to it. The only thing to verify is that every use was renamed so it still compiles. Tests only need to confirm that decoding results and the generated tone buffer are identical to before.